On the photo screen, after switching to the second tab, the photo grid can sit partly under the action bar and its tab strip, so the top row of photos is covered. The grid should begin fully below the bar and tabs, so every photo stays visible and tappable.

This change touches only the test class, so the real question is whether the layout keeps the grid clear of the action bar. The existing tests drive the screen through helpers such as store, start and tab. I want one more test. It stores five photos for me, starts the activity and switches to tab 1. It finds the system "action_bar_container" view through getIdentifier on the "android" package, which works without depending on our own ids. Then it compares the on-screen position of gridPhotoGallery against the bottom edge of that container.

The container includes the tab row. Because of that, checking its bottom edge covers both the bar and the tabs. I use getLocationInWindow for both views so they share the same coordinate space. I also assert that the bar height is greater than zero, so the test cannot pass just because the bar has not been laid out yet. The grid's top must be at or below the bar's top plus its height. An equal value is allowed, since a grid sitting flush under the bar is fine.